Several names in the download and update code mislead readers. In LoadItem, unzipFile takes a parameter called gzipFile even though it reads a ZIP archive. The progress handler is called handle. I want names that say what each thing is, so the code is easier to follow and maintain, with no change in behaviour.

In LoadItem, unzipFile wraps its File argument in a FileInputStream, reads it through a ZipInputStream, and deletes it in the finally block. The argument is still named gzipFile. That suggests GZIP, which the method never reads, so I am renaming the parameter to zipFile everywhere it is used. The Handler field that drives the progress bar is named handle, which reads like a verb, so it becomes handler. Neither rename changes behaviour. The parameter is local to the method, but the field may be used elsewhere in the project, so I still need to check every reference to handle and update it.

The related code gets the same treatment. The Uri in MINDownloadFileJob is named pdfUri and becomes parsedUri. Terse names such as q and cr get spelled out. getNewItemStatus really sets status, so it is renamed to setNewItemStatus. No behaviour should change, so the existing unzip and download tests just need to keep passing.